When an image attachment can't be compressed small enough, it gets removed from the message, but the "file too big" error for it doesn't reliably reach the user. It can be lost, or it can break the flow that reports errors. The user should always see that error for the dropped image. Compression should still finish even if the screen stops collecting.

Right now each image attachment starts compressImageAttachment in a viewModelScope.launch. On a null result, that launched coroutine calls removeAttachment and then emitError(errors, ErrorMessage.attachmentsFileTooBig(...)). The errors target probably belongs to the surrounding flow. Emitting into it from a separate coroutine in viewModelScope goes against the rule that a flow emits from its own coroutine. And once collection has ended, nothing receives the error. So the error emission has to move back into the flow's own coroutine.

I'll switch the launch to async so compression still runs in viewModelScope and keeps the outlive-collection behaviour the comment describes. The launched block keeps updateAttachment and removeAttachment and returns the result. The flow awaits that result and calls emitError itself when it is null. One edge case: if collection is cancelled during the await, compression still completes and removes the attachment, but no error is emitted, which is fine since nobody is listening. Awaiting probably also means images are handled one after another inside the flow. A test should check two things. When compression fails, the attachment is removed and the too-big error arrives on the errors flow. When compression succeeds, no error is emitted.